The media vault tests cover photos from gallery to vault and also video playback in the vault, but nothing checks how a video gets into the vault. Today a user can open the video gallery, pick an album, select videos and confirm the move, and no test would notice if that flow broke. I want a test where the camera folder holds two videos. Opening the video gallery, entering the album, tapping both videos and confirming should move them both, so the camera folder ends up empty. This is the main way videos get into the vault, so it needs coverage.

MediaVaultTest already drives photos end to end. It starts from the vault's "+" to reach the gallery, taps the single album with tapItem, follows the started activity with next, selects items and confirms. It then runs LockMediaService on the chosen AppMediaObj items. It also plays a video inside the vault and checks isPlaying on and off with btn_pause. Nothing covers the video path into the vault, meaning GalleryVideoActivityApp and then SelectVideosActivityApp. I'll write a test that follows the photo test's shape, reuses the same helpers, and adds imports for the two video activities.

The setup writes two small files, VID_1.mp4 and VID_2.mp4, into the camera directory. The 64 bytes of content don't matter, because the test only needs the gallery to list them as videos. Next I tap the album in rvGallery and move on to the select screen. There I click the first two children of rvVideos, calling idle after each so the presenter sees every click before the next one. I assume both rows are laid out as children of the list, and the IntruderSelfieTest change points the same way. Before confirming, I copy mSelectVideoPresenter.mListNeedPrivate into a new list and assert it holds exactly 2 entries. That checks each tap picked a different item and none toggled back off. I copy it because confirming may change or clear the presenter's list.

Confirming means tapping btn_ok and then clicking the positive button on mConfirmActionDialog. The test doesn't let a real service run, so it hands the chosen items to LockMediaService through the run helper. Last, it asserts that camera.list() equals an empty array. That checks the files really left the folder, not only that the UI selected them.